NotificationActivity builds several of its alert dialogs through DialogUtil builder calls that don't line up with the dialog API the rest of the screen uses. These are the weak-security warning, the custom dialog with left and right buttons, and the security-scan prompt. These dialogs should set their message and secondary button the same way as the others, so the activity compiles cleanly and shows those dialogs correctly.

In NotificationActivity, most dialog branches chain setTitle, setMessage, setPositiveButton and setNegativeButton on the object from DialogUtil.createDialog or createCancelableDialog. Three spots break from that pattern. The weak-security branch calls setMessageText(message). The custom-dialog branch and the security-scan branch call setLeftButton for their secondary action. The other branches in the same switch use setMessage and setNegativeButton on the same builder type. So these odd names probably don't match what the dialog class actually offers, or they are at least inconsistent with it. I should confirm that against the dialog class.

The fix is to rename the calls in place: setMessageText becomes setMessage, and both setLeftButton calls become setNegativeButton. The listeners stay as they are: CustomLeftButtonListener and AccountSecurityClickListener. I'm not adding aliases to the dialog class, because the existing methods already cover these cases. One thing to check is that setNegativeButton also accepts the argument types used here, a string and a listener, and not only those in the ok-button use, where it is passed the int resource id android.R.string.ok. A quick check should confirm that each of the three dialogs shows its message and that the secondary button fires the right listener.